The expandable list adapters call the expandable-layout library's interpolator factory with bare numbers (1 and 8). Nobody reading the code can tell which easing curves these are. They also break silently if the library renumbers them. The calls should name the intended curves and keep today's animation behaviour.

In the InformationActivity adapter, the expandable layout gets its interpolator from com.github.aakira.expandablelayout.Utils.createInterpolator(1). The arrow rotation in createRotateAnimator uses createInterpolator(8). The same two magic numbers appear in FAQRecyclerAdapter, RecommendedRecyclerAdapter and MakingBetterWorldActivity. The library's Utils class exposes named constants for its interpolator types. Per the library, 1 is ACCELERATE_INTERPOLATOR and 8 is LINEAR_INTERPOLATOR. I'll confirm those values against the library version in use so the curves don't change.

I could define local constants or a shared helper. But the library already owns this mapping, so referencing its constants directly is simplest, and it stays correct if the library's numbering shifts. Here, as in MakingBetterWorldActivity, I keep the fully qualified Utils name, probably to avoid a clash with another Utils class. The two files that import it use the short name. I'll update all four adapters together so they stay consistent. Nothing behavioural should change. A test would only need to check that the expand animation still accelerates and the rotation is linear.